The data binding class for the dashboard list item does not refer to the data binding library by its public API. Its imports, constructor parameter and every inflate and bind overload use types named `f` and `g` in the androidx.databinding package. It is unclear what these names are, and they are not the library's documented component type or utility class. The class should compile against the library's real public types while keeping the same overloads, layout and behaviour. The sibling binding classes have the same problem and should be fixed the same way.

Today the binding class imports `androidx.databinding.f` and `androidx.databinding.g`. It uses `f` as the type of the binding component: in the protected constructor, in the four-argument `inflate`, in the two-argument `inflate`, and in the two-argument `bind`. It uses `g.a()` to get a default component and `g.a(...)` with five arguments to inflate `R.layout.dashboard_list_item`. The behaviour is clear from the call shapes and the comments. It gets the default component, inflates the layout with an optional parent and attach flag, and accepts a null component. The names themselves are unclear, though, and the documented androidx data binding API does not have them. So the class depends on something other than the library's public surface.

The fix is to use the types the call shapes correspond to. `f` becomes `DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a` becomes `DataBindingUtil.inflate`. I will import these two types at the top, as this file already does for `ViewDataBinding`. That is simpler than fully qualifying each use, which the quick tour and help settings bindings do. Either style works, so I keep each file's existing style.

The behaviour must stay exactly the same. The four-argument overload still accepts a null component, as its comment says. The inflate variant with no parent still passes `null` and `false`. The `bind` cast still only holds for views inflated from `dashboard_list_item`, and `bind` still goes through the inherited `ViewDataBinding` method. The inflate overloads here rely on `DataBindingUtil.inflate`'s generic return type instead of an explicit cast, which the quick tour and help settings files use. Type inference should probably handle that, but I'll confirm it compiles. I'll also update the comment on the three-argument `inflate`, since it names `g.a()`.

The same substitution applies across the other binding classes: the dash adapter loading, quick tour main, and help settings bindings, plus further generated bindings. Any other file still importing `f` or `g` from androidx.databinding needs the same treatment, so I'll search the project for remaining uses.

A test should check a few things. Each `inflate` overload should return a non-null `DashboardListItemBinding` whose root comes from the right layout. The null-component overload should work. `bind` on an inflated view should give back a usable binding, with `dashRecycler`, `dashRightActon` and `dashTitle` populated.